Code across the project builds boxed Dp values with `new Dp(...)` and reads rect constants through static fields like `Rect.ZERO`. It should go through the shared Dp boxing helper and Rect's companion accessor, so zero values and rects are produced one consistent way.

In SelectionManager the constructor seeds `dragPosition` with `mutableStateOf(new Dp(0.0F), structuralEqualityPolicy())`. `transformPosition` reads the container coordinates first, then starts from `Rect.ZERO` before checking whether the container is null. Other classes do the same thing with `new Dp(...)`, `.value` and `Rect.ZERO`/`Rect.EMPTY`. The convention is moving to `DpValues.box(...)`, `getValue()` and `Rect.Companion.getZero()`. SelectionManager has to follow, or it will still depend on the constructor and static field that are being phased out.

The fix is a one-for-one swap. `dragPosition` starts as `DpValues.box(0.0F)` with the same structural equality policy. The rect fallback becomes `Rect.Companion.getZero()`. The drag state is still written from LayoutMeasureNode, which now uses `DpValues.box(offsetValue)`. Equality under structural policy should hold whether the Dp is fresh or shared, because it compares the values. A test should check that `dragPosition` reads as zero dp at first. It should also check that `transformPosition` gives the same result when the container is null or detached.